The GraphQL fragment code uses misleading type aliases. The LocalizedStringFields adapter is typed against `valueOf`, and other aliases such as `AuthFailureError`, `AccountFragment` and a second `valueOf` for ProfileFieldsSelections stand in for the real fragment and selection types. The same alias name points at different types in different packages, so anyone reading or editing the adapters has to trace each one back. The generated model, adapter and selection code should refer to the actual types directly, so that it reads plainly and has no name clashes.

Right now the LocalizedStringFields adapter object (oddly named `JSONException`) declares itself as `Adapter<valueOf>`. Its `fromJson` returns a `valueOf` built from `__typename` and `value`, and its `toJson` and the two `AuthFailureError` helper overloads take or return `valueOf`. That name is only a typealias for `LocalizedStringFields`. Elsewhere a different `valueOf` aliases `ProfileFieldsSelections`, so the same identifier means two unrelated things, which makes the code confusing and imports error-prone.

I plan to delete the aliases where they are declared: `valueOf` next to `LocalizedStringFields`, `valueOf` in ProfileFieldsSelections, `AuthFailureError` for `AccountFields` and `AccountFragment` for `AccountFieldsSelections`. Then I'll spell out the real type at each use. Keeping the aliases and just adding the real names beside them would leave the collision in place. Renaming the odd member names like `ParseError()` or the `AuthFailureError` helpers is a larger change that could ripple further, so I'm leaving those alone. Behaviour doesn't change: a Kotlin typealias is the same type, so serialization is unaffected.

Other files need matching edits. The NgpLoginMutation `Account.accountFields` type, `AccountFieldsSelections` (which now points at `ProfileFieldsSelections.AuthFailureError()`) and `LeaderboardEntrySelections` (which probably relied on a `values` alias for `PublicUserSelections`) all change, and I still need to search for any remaining users of the removed aliases. The main check is that the module compiles. A round-trip test of this adapter should confirm that `__typename` and a null or missing `value` still deserialize as before, and that a missing `__typename` still throws NullPointerException.